The shared Robolectric test base isn't enough for the new tests covering the message centre, feedback, the "more" page, bill payment and otherwise unused list rows. Those tests need to read data that the stub server keeps privately, check the text on rendered rows and pages, and start each test with no common-parameter data carried over from a previous test. Without these, the tests are either flaky or duplicate boilerplate.

The base class resets the stub server before every test by calling its static reset method. It also clears `UserDBUtils.dao`, because that static field would otherwise still point at the previous test's database. `CommonParamsDBUtils` probably holds its dao in a static field the same way. The new row and payment tests work with common parameters, so a stale dao there could make one test read another's data. I will null `CommonParamsDBUtils.dao` alongside the user one, which means the field has to be reachable from the test package; that is worth confirming.

The new tests also need to reach into the stub server. The cart row test, for example, puts picture bytes into its "uploads" map, and the feedback test probably reads back "feedbacks". The server is only a `Class` loaded by reflection, so I will add a small static helper, `serverData`, that takes a field name, makes the declared field accessible and returns its static value. I prefer this to adding a public accessor to the server for each piece of data. Several tests check labels inside rows and decor views, so a second helper, `text`, will find the `TextView` by id and return its string. This keeps the assertions short. A wrong id or a view that is not a `TextView` should just fail the test loudly, with no guarding.